BaseQiblaFragment and several other Hilt-backed fragment bases do not expose their generated component through Hilt's standard component-manager contract. BaseQiblaFragment relies on a project-specific ComponentProvider instead. Hilt lookups that expect a fragment to supply its component should work uniformly across all these base fragments.

BaseQiblaFragment currently implements injection.ComponentProvider. It holds a volatile FragmentComponentManager in componentHolder, guarded by componentLock. The other base fragments, such as CountrySelectionBase, InjectableFragment, ArrivalInfoBaseFragment and CylaLixServiceBaseFragment, implement no component interface at all. Hilt's own entry-point and parent-component lookups probably check for GeneratedComponentManager, so a fragment that only implements a custom interface is invisible to them. I'll switch BaseQiblaFragment to implement dagger.hilt.internal.GeneratedComponentManager directly rather than keep ComponentProvider around as an adapter, since the existing holder field already fits the required generatedComponent() method.

In the other bases I'll add a lazily created FragmentComponentManager. It uses a double-checked null check under a lock, and generatedComponent() is final. BaseQiblaFragment's existing generatedComponent body still needs a look to confirm it matches that pattern and still compiles against the new interface. I'm also importing ZalroNorService for later use. Any remaining references to ComponentProvider elsewhere need checking. A test should confirm each fragment returns the same component instance on repeated calls and that injection still succeeds after attach.